The external-player menu in the stream app adapter still reads the login credentials, the server base URL and the stream format through the older preference helpers, SharedPrefManager and ConfigPrefManager. The rest of the adapters are moving to the project's current preference and settings classes. This adapter should read the same stored values the same way, so every adapter works from one source. The URL it builds for external apps must not change.

Right now the click handler in MenuStreamAppInfoAdapter pulls username, password and StreamFormat from SharedPrefManager.getLoginInstance(mContext).getUserData(). It takes the base URL from ConfigPrefManager.Companion.getInstance(mContext).getBurl(). The sibling adapters (LiveSkyStreamAdapter, LiveStreamAdapter, EpisodeAdapter) are switching to AppPrefs.getInstance(ctx).prefs for the login keys and AppSettings.Companion.getInstance(ctx).getServerUrl() for the base URL. This file should follow the same pattern so the old helpers can eventually be dropped. I keep the same keys and the same empty-string defaults, so the URL branching is unaffected. "native" and unknown formats give burl/username/password/streamId, only ".m3u8" adds "/live/" and the extension, and an empty format still falls into the default branch.

The swap is only safe if AppPrefs' prefs points at the same preference file the login screen writes. It also needs getServerUrl() to return what getBurl() returned. I'll still need to check that, because a different backing file would quietly give empty credentials. After the swap the imports of SharedPrefManager and ConfigPrefManager can go. A test should pin down the built URL for "native", ".m3u8" and an empty format, using known stored credentials and a known base URL.